Cancelling a playlist expansion before it starts misbehaves. The manager can crash reading the id from a playlist that may be missing, and it can go on to the normal completion path after reporting the cancellation. A cancelled expand should end in CANCELLED_EXPANDING with exactly one error broadcast.

In the expand handler of Audio46483_PlaylistManager, a request that is already cancelled sets CANCELLED_EXPANDING and calls broadcastError with uncleansedPlaylist.playlistId. That dereferences a playlist the next branch treats as possibly null. After that block, a second check looks only at whether the expander exists and is cancelled. In the up-front cancel case no expander is ever built, so control probably falls into the else path as if expansion had finished. The result can be a second, contradictory status and broadcast.

I'll make the first block run only when the request is not cancelled. The later check will test cancelled or a cancelled expander, so there is one cancellation path that reports using the plain uncleansedPlaylistId. This is better than patching the early branch to return on its own, because then the status and broadcast logic would live in two places. Dropping the uncleansedPlaylist null guard means I need to check how the expander setup handles a missing playlist. A Robolectric test through PlaylistTest's expect helper should pin that a cancelled expand leaves CANCELLED_EXPANDING and records a single ERROR broadcast with nothing after it.